The adapters that bind list rows refer to their views as `R.ViewId.tv_name`, `R.ViewId.view_pro`, `R.ViewId.view_check` and the like. View ids are generated under `R.id`, so these references are wrong and the rows cannot bind. The province picker, industry picker, search, circle list and union card adapters should all look up their views through `R.id`. The rows should look and behave exactly as the existing code and comments describe.

In `CircleProvinceAdapter.convert` the name is set on `R.ViewId.tv_name`. Then a switch on `item.isCheck` runs. Values 0 and 1 give `view_pro` the `color_F2F3F5` background, with `view_check` hidden for 0 and shown for 1. Values 2 and 3 give a white background with the mark shown. Any other value falls through with no case, so the recycled row keeps its old look. Every view lookup goes through `R.ViewId`, but generated view ids live in `R.id`. I am fairly sure the code is failing to build for that reason. I do not see any reason for a custom id holder, so I will use the standard class rather than add some alias that keeps the odd name working.

The fix is a plain rename of the qualifier in each lookup. The switch branches and colour resources stay as they are. I am leaving the missing default branch alone, because the comment describes that behaviour. The same pattern shows up in `CircleIndustryAdapter`, `SeachMessageAdapter`, `UnionCardBusinessAdapter` and `CircleListAdapter`, and probably elsewhere, so I will search the project for any remaining `R.ViewId` uses. A test should check that the project compiles. It should also check that a province row with isCheck 0 is grey with the mark hidden, and that isCheck 2 or 3 gives a white row with the mark shown.